The image-list diamond view holder no longer matches the rest of the diamond list code. The item layout it binds against, the formatter and the shared view-holder helpers have all been renamed or reshaped, and the gallery, default and compact holders are moving to the new forms alongside. Until this holder follows, the module does not build, and the image-list view cannot ship. The holder should use the current layout and APIs while showing exactly what it shows today: image, title, color line, prices, seller block, icons, selection checkbox and promoted styling.

Right now the holder binds through the old image-list binding class. It sets the current item through `setCurrentItem`. It calls `DiamondFormatter.title`, `colorParams` and `subtitle`. Everything else goes through base-class helpers that take the view as their first argument, such as `bindAvailability(binding.tvStatus, item)`, `bindSeller`, `bindLab`, `applyOriginTint` and `bindPrimarySupplierBadge`. Price text comes from `formatCarat(item)`, `formatListDiscount(item, true)` and `formatTotal(item)`. Selection goes through `isSelectionMode`. The sibling holders are moving to the new shapes in the same pass, so this one breaks if I leave it alone.

The root change is shared. The item layout now produces a binding named `DiamondListItemBinding4`, and its view IDs follow the prefixed convention: `tvTitle`, `tvSubtitle`, `tvPricePerCaratRapPercent`, `tvTotalPrice`, `tvCompanyLocation` and `clSellerSection`. The promoted-ad include is now `promotedAd`. The formatter exposes `getTitle`, `getColorParams` and `getDescription`. The bind helpers become extensions on the view, and the price formatters become extensions on the item. The base now expects `this.item = item`. I am following those shapes rather than keeping local wrappers with the old names. Wrappers would leave this holder as the one odd file and hide the same calls under different names. The gallery holder is a close copy of this one, so I am mirroring its updated form nearly line for line.

Behaviour should not move. The item assignment stays the first statement in `bind`, so the click and toggle handlers capture the current diamond on a recycled view. Both image branches still assign something, so a recycled cell never keeps a stale picture. Both promoted branches still set the background, the ad's visibility and the seller section color. The color line still needs non-empty text and `isFancyColored`. Missing discounts still render as a dash through `orDash()`, and the join still drops empty parts.

The certificate check now calls `isHasCertFile()` and `isHasGiaCert()` as functions, while `isHasImageFile` and `isHasVideoURL` stay properties. That is probably how the files model exposes them now, and the compiler will confirm it. A null `files` still counts as having no certificate through the `!= true` comparisons. The 360 link still uses `isNullOrEmpty`. A null `accountID` still turns into the text "null" for the logo lookup; that is untouched here.

One spot needs care. The carat placeholder used to receive `formatCarat(item)`, and in the new form the value passed is `item.formatPricePerCarat()`. I should check in the gallery and default holders what that text is supposed to show, and what the no-argument default of the extension is. A quiet change in what the first half of that line displays would be easy to miss. `isSelectionMode` becomes `bindAddToList` with the same arguments, which I read as a rename. `bindFavorite`, `bindCompare` and `bindList` keep their shape, but they still need a compile check against the base.

For tests, a binding test on a recycled holder should cover a stone with an image followed by one without, a fancy stone with empty color text, a null `files`, and a promoted diamond followed by a plain one. It should assert the backgrounds, the ad visibility, and the tint state of the report, image and video icons. It should also pin the exact price-per-carat and total strings for a known diamond, so any drift in the carat line shows up.